The content-pack code has two helpers named just `a` and `b`. One builds the "pack can't be read" error (in ContentReleaseFiles) and one logs and reports a rejected release (in ContentStore). Readers of ContentStore, the auth screen and the screen-content dispatcher can't tell what a call does without opening it, and doc comments point at these letters. Give both descriptive names and keep their behaviour exactly as it is.

ContentReleaseFiles.a wraps a throwable in an IOException carrying "内容包 … 无法读取". ContentStore.b logs "内容包 … 未启用" at warn level and returns false. Both are @JvmStatic and are called from Kotlin and Java. In ContentStore, install stores a's result in `refusal` and returns b's result. The load path calls b and then yields null. ScreenContentLambda's cases 22 and 23 forward straight to them. I'll rename them to `unreadable` and `rejected`, which say what each one produces. This stays a plain rename. Inlining or merging the two would change the log and error flow that `refusal` and the callers depend on.

Every caller has to move in step, or the build breaks. That includes read's throw site, all three ContentStore sites, the two Java cases (they rely on @JvmStatic), and the KDoc and comment references in ContentStore, ContentReleaseFiles and AuthViewModel. Other call sites probably exist and still need a project-wide search. A test should pin that a malformed pack still sets `refusal` with the same message and cause, and that install still returns false.